The media picker screen calls its layout and drawing helpers through short, meaningless names: the background modifier on the add-media box, the box, column and row measure policies, the lazy grid of picked media, and the solid fill for the camera and video icons. Nobody can tell what each call does without opening it. These helpers should carry descriptive names, the same ones the customer and purchase-order screens use for the same helpers. Nothing the picker shows or does should change. This is a readability fix only.

Right now the picker builds its add-media tile this way. It takes the modifier, fills the width, pads it horizontally by 16 and sets its height to 108. It clips that to a 16-radius rounded shape. Then it passes the result through uv7.c with AppThemeColors.n() and RectangleShapes.a, and adds a border. The border is 1.0 wide in color 4294957250L. The tile is clickable only while ProductMediaCounts.remainingMediaSlots returns more than zero. Inside, g70.c supplies the box measure policy, kv0.a the column policy, and mz7.b lays out the media grid. Below the grid and the summary text, mf5.a measures the row that follows them. The two vector icons, Rounded.PhotoCamera and Rounded.Videocam, build their paths with fills constructed as yj6.

None of these names says what it is. From the arguments, uv7.c is plainly a background call, with a color and a shape. The g70/kv0/mf5 trio are box, column and row measure policy factories, and yj6 is a solid-color fill. A reader can only work that out by inspecting each call site. The same opaque names show up in other screens too.

I'll rename the helper classes and types themselves, not add comments or local wrappers in this file. The customer sections, the compose screen lambda and ScreenContentLambda5 already call ColumnPolicyCalls.a, RowMeasurePolicies.a, BoxCalls.c, TestTagBridge.c and MaterialButtons. A rename at the declaration keeps every caller on one vocabulary, and it leaves no second path to drift. So in this file the calls become ModifierBackgrounds.c, BoxCalls.c, ColumnPolicyCalls.a, LazyListComposables.b and RowMeasurePolicies.a. The fills become SolidColorFill. One thing needs a check: whether LazyListComposables fits a call that is clearly laying out a grid, or whether that helper deserves a grid-specific name.

The risk in a rename like this is altering an argument by accident. Every argument list has to survive unchanged. That means the 48 and 6 composer flags on the column and row policies, and the uj2 alignments and the gap arrangement built with ht(8.0F, true, new j(5)) on the row. It also means 24582 and 494 on the grid call, the enabled flag and the 14 on ClickableCalls.b, and the fillColor (wu0.b) handed to both icon fills. Only the owner name changes. The cached lambdas stored through composer.l0 and compared against emptyValue must keep their structure, or recomposition would allocate new callbacks. The vector path commands stay exactly as they are.

Beyond this file, every other reference to the old names must move together, or the build breaks. The other screens are partly done already; they also swap in RecomposeScopeImpl, ButtonDefaultValues, SurfaceCalls and LayoutWeightModifier. The remaining callers of uv7, g70, kv0, mz7, mf5 and yj6 across the project still need a sweep. So do comments that mention old names, like the one in the customer sections that now refers to RememberSaveable.d.

For testing, the build itself is the main guard, since any missed reference fails to compile. Beyond that, a UI test should pin down that the add-media tile is enabled only when remainingMediaSlots is above zero. It should also confirm that the summary and icon row still render, and that the camera and video icons draw with the same fill color. A screenshot comparison of the picker before and after would confirm the layout sizes are unchanged: the 108 height, the 16 padding and radii, and the 8 spacing in the row.